When the panel's time seek bar returns to an unchanged interval, the disabled Apply button's text color is fetched through an unclear helper, c0.a_2.b. That call should become the standard AndroidX color lookup, so the code reads plainly and matches the Apply click handling.

In ASPanelTimeSeekListener, one branch makes the apply button look enabled, with white text. The other branch makes it look disabled: it sets the auto_bg_apply_settings_disable background and a text color from R.color.white40. That color comes from c0.a_2.b(context, id), a helper whose name says nothing. The new ASPanelActionClickListener resets the same button with ContextCompat.getColor and the same color resource, and ASPanel is moving from m6.o_2.a to ViewBindings.findChildViewById. So the clean fix is to use ContextCompat.getColor here too and add the androidx.core.content.ContextCompat import.

This should not change behavior, as long as c0.a_2.b really resolves a color resource against the context the same way. That is probably true, but it still needs a check. The background, the enabled branch's Color.WHITE, and the branch condition all stay the same. A test should move the seek bar back to the saved interval and check that the apply button gets the disabled background and the white40 text color. Any remaining callers of c0.a_2.b elsewhere need a look.